Parameter null checks across the app call an opaque helper, n.u.c.j.e, whose name says nothing about what it does. That makes these classes hard to read and maintain. Every such check, including the one in PredictionItemMapper, should use the standard, readable Kotlin null-check call while keeping the same behaviour.

PredictionItemMapper casts its input to AutocompletePrediction, calls n.u.c.j.e on it with the name "it", and wraps it in a PlaceAddressItem.PredictionAddressItem. The call is a parameter null check, but the helper's name makes that unclear. Many classes use the same pattern: mappers, predicates, constructors and scope holders. So I am switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it in each file. Where a file imported j directly, that import goes away. Doing this for one file only would leave two styles side by side.

The behaviour has to stay the same: the checked value, the "it" label and the returned item do not change. The cast still happens before the check, so a wrong input type still fails at the cast. A test should confirm that a non-null prediction maps to a PredictionAddressItem wrapping it, and that a null input is still rejected by the check. I should also search the rest of the project for remaining n.u.c.j.e calls.